The code that parses device packets, and the code that receives its results, pass message codes and reply keys around as bare numbers such as 1, 170, 211, 238, 513–515, 689, 690, 705, 721 and 722. The same codes show up elsewhere in hex form, such as 0x0201 or 0x02B1, and nothing links the two forms. Readers cannot tell what a code means, and a mistyped number goes unnoticed. Every sender and receiver should refer to each code by one shared, descriptive name. Behaviour and the numeric values on the wire and in the reply list must stay exactly as they are.

Today ReadData sets Message.what to bare integers. It uses 1 for sync, 170 for a confirmed reply, 211 for delete, 238 when ten time-query rounds finish, and 513, 514, 515, 689, 690, 705, 721 and 722 for the individual 0x02 commands. Its private getOrder turns a PO/OCB byte pair into those same numbers. It returns 5 for PO 0x05, 0xFF for PO -1, 0 for OCB 0xFF, and -1 for anything else. getConfirmBuffer switches on the same numbers to choose which datagram to send back. Across the project the codes are written in decimal in some places and hex in others. RGBTCP and HeartThread write 0x0201 and 0x02B1, ReadData writes 513 and 689, and SystemSetActivity switches on 689 and 1099. The meaning lives only in comments.

The real need is one vocabulary. I'll give every code a named static final int in a shared HandlerMessage class in com.example.data. I'll use SYN_MSG, REPLY_MSG, PLAYLIST_MSG, GAMMA_MSG, LANGUAGE_MSG, CONTORL_DATA_MSG, CONTORL_WEEK_MSG, DELETE_MSG, SETTING_MSG, TIME_MSG, DMX_MSG, FINSH_TIMEQUERY, QUERY_MSG_ALL, HEART_MSG and the TCP connect/disconnect codes. Then I'll replace the literals everywhere. I could instead fold each file's numbers into private constants in that file, but that keeps the duplication across RGBTCP, HeartThread, ReadData and the activities. A single class is also the only way the handlers and the senders can share one name.

The values must not move. GlobalData.replyList stores the decimal string of a getOrder result, and RGBTCP looks it up the same way. If SETTING_MSG is not exactly 513 (0x0201), a reply recorded here will never match the sender's lookup, and that command will look like it failed. The same holds for the hex-written codes in HeartThread's getOrder. The constants also have to be compile-time constants, because getConfirmBuffer and the handlers use them as case labels.

There are some edge cases. The OCB 0xFF branch in getOrder keeps returning the literal 0, and the -1 "unknown" result stays a literal. Neither is a message code. PO -1 maps to HEART_MSG, which has to stay 0xFF. QUERY_MSG_ALL for PO 0x05 is 5, which is not the 0xCC query code that HeartThread and RGBTCP call QUERY_MSG, so the two must stay separate names. In the 0xFF case branch, ReadData sets what to the 0x02D1 code while building a 0x0201 confirm buffer. I'll carry those values over unchanged and won't sort out that pairing here, because this is a rename only.

Other places have to change too. Each receiving handler, including SystemSetActivity's systemHandler, mHandler, animationHandler and the server handler, needs its case labels switched to the same names. Comments that cite numbers such as "513" or 1099/1100 should use the names instead. Every touched file needs the import. I should probably search the rest of the project for leftover literals such as 170, 211, 238, 443, 699, 1099 and 1100, since a handler still matching on a raw number would keep working but weaken the point of the change.

A test should pin each constant to its old value, for example SETTING_MSG == 513, PLAYLIST_MSG == 689, REPLY_MSG == 170, HEART_MSG == 255 and QUERY_MSG_ALL == 5. It should check that getOrder in ReadData and in HeartThread gives identical results for the same 0x02 byte pairs, apart from 0xD3, which only ReadData maps. It should also cover a round trip in which a reply recorded in replyList is found by RGBTCP's string lookup. Finally, it should check that getConfirmBuffer still picks the same OCB for each order.